In the room info menu, the two click actions do nothing useful. "Leave room" should leave the room. A member's "gift" entry should open a gift for that member, close the member sheet and go on to the plan screen. The menu stores both actions as no-argument callbacks, but the object behind them only supports the two-argument form. Tapping either item therefore probably fails instead of acting. Both items need to work when tapped, in the order users expect: leave state is marked before the leave request, and the sheet closes before the plan screen appears.

ActionLambda today implements only a raw Function2, and its two-argument invoke dispatches on the final tag. Tags 0 to 20 have their own cases, and the default case reads the tag-21 layout. RenderLambda cases 5 and 6 remember the room menu's click handlers as a Function0, and these are ActionLambda instances with tags 11 and 12. Nothing on ActionLambda answers a no-argument call, so that is the cause. I could write separate small callback classes, like the ClearSelection used by the connections content. But the four-field layouts for tags 11 and 12 already live in ActionLambda, and its constructors already build them. Adding Callback5 to ActionLambda with a no-arg invoke keeps each tag's field meaning in one place. I still need to check that Callback5 is the interface the remembered Function0 is cast to. While I'm at it, I'm typing Function2 as Function2<Object, Object, Object>.

For tag 11, first is the chat list, second the core, third the leaving flag (a gn3) and fourth the room id. I scan the rows for a ChatRow whose getRoomId equals the id, using Objects.equals so a null id doesn't throw. A null list simply means the room is not listed. The flag gets that result, and only then does LeaveRoom go out. For tag 12, the core sends GiftOpen with the member's getUserId. Then the opened-sheet state is set to null, and NeedsPlanEvent is appended to the navigation with appendIfAbsent, so a double tap doesn't push twice.

Any other tag reaching the no-arg invoke is a wiring error. I throw an IllegalStateException that names the tag rather than silently returning Unit. Tests should pin down several things. For tag 11, the flag is true when the room is in the list, false when it isn't or the list is null, and it is set before LeaveRoom is sent. For tag 12, GiftOpen carries the member's user id and the sheet closes before the plan event is appended. Any other tag throws. The existing two-argument behaviour must stay as it is.